Several call sites read the shared preference settings (auto sound, UK/US speech, push interval, language target, the notification idiom position and its request code) with property syntax, while the preference class only offers getX() functions. Other sites use the function form, so the code is inconsistent and the property-style reads do not compile. I want each of these settings readable as a plain Kotlin property everywhere, with the same defaults and the same behaviour, so the settings screen, adapters, fragments and notification scheduling compile and behave as before.

Right now MySharePreference defines getPendingIntentCode, getIdiomPush, getLanguageTarget, getLangSpeak, getAutoSound and getPushTime as ordinary functions. Because they are declared in Kotlin, Kotlin callers cannot reach them as properties. Yet the broadcast receiver, the job service and DetaiIVerbFragment already write pendingIntentCode, idiomPush, pushTime and autoSound, and QuizzDetailFragment reads languageTarget. I can either turn every caller back to function calls or give the class read-only properties with custom getters. Most existing reads already use property syntax, so I turn each getter into a val with a get() body and keep the save functions as they are. That way defaults and bodies stay identical: autoSound defaults to true, langSpeak to false, pushTime to 6, the position to 1, and languageTarget falls back to Vietnamese when the stored string is empty.

idiomPush needs care. Its getter writes position plus one on every read, so even as a property, each access advances the counter. The push code reads pendingIntentCode first and idiomPush second, so they match, and that order must hold. Since this reads like a plain field, I will check that nothing else reads it casually, for example in a log.

Callers still using the function form must change: FragmentSetting, SlangsAdapter, SlangAdapter and DetaiIVerbFragment's getLangSpeak call. The receiver and job service use .instance, which I switch to getInstance(). languageTarget is non-null, so the !! in QuizzDetailFragment is probably redundant. Tests should confirm the defaults on empty preferences, that the first idiomPush read returns 1 and the next returns 2, and that pendingIntentCode equals the next idiomPush value without advancing it.